The JPush receiver no longer matches the project's current logging and event conventions. It calls LogUtil through several per-level methods (error, debug, info), while the rest of the app is moving to a single short logging call. When a wallet or YYMsg push arrives and that page is already on top, it puts the refresh key into the event's content. The open page probably reads the event's action instead, so it never refreshes. The receiver should log the way the rest of the app does, and its refresh events should reach those pages, matching MainActivity's launch-action handling.

Today onReceive logs every incoming broadcast with LogUtil.error, along with the action and a dump of the extras. The "notification opened" branch logs with LogUtil.debug, and the empty-extra case uses LogUtil.info. doByAction and buildExtrasString log their failures (empty action, no activity intent, bad extra JSON) with LogUtil.error. For the wallet and YYMsg actions, doByAction checks ActivityStack's top activity name. If that page is already showing, it builds an EventMessage, calls setContent with "REFRESH_MYWALLET" or "REFRESH_YYMSG", posts it on the default EventBus and returns, so no second copy of the page is stacked.

The project is settling on one logging entry point, LogUtil.e. MainActivity, UserDbUtil and MyJiaoXueSelectFragment are all being switched to it, and several imports move from the utils package to util. The older level-specific methods are probably going away or are no longer the ones to use, so the receiver has to follow. I still need to check which LogUtil this file imports. If it is the old utils one, the import has to change too; otherwise e may not resolve.

The refresh events are the part that affects behaviour. MainActivity's launch-action path for codes 3 and 4 is being aligned to set the refresh key with setAction and send it with EventBus.getDefault().post. That points to subscribers in MyWalletActivity and YYMsgActivity keying on the action field. With setContent, the receiver's event probably reaches the subscriber with an empty action and gets ignored, so the open page silently stays stale. The receiver should use setAction with the same two strings MainActivity uses, so both entry points produce identical events. I could add a content-reading branch to the subscribers, but that would leave two meanings for one field. Using one field everywhere is simpler. I should still confirm in both activities that the subscribers compare against getAction and these exact strings.

One side effect is that every log line in the receiver now goes out at a single level, including the "user opened the notification" line and the "no Extra data" notices that were debug and info before. I accept that, since the other files make the same trade. The messages themselves stay unchanged, including the mixed "TAG" and logTag tags, so anyone grepping logs keeps the same text. The early returns around those log calls stay where they are; only the calls change.

Nothing else in the routing changes. The same action codes map to the same activities, the same top-of-stack checks decide between refreshing and starting a page, and the empty-action and null-intent guards still return early. I will not add handling for the new code 7 that MainActivity now maps to NotifyActivity unless the receiver also needs it. That depends on what the push server sends, and it still needs a look.

A test should pin down the refresh path. With MyWalletActivity faked as the top of ActivityStack, the wallet action should post exactly one EventMessage whose action is "REFRESH_MYWALLET" and start no activity. The same should hold for YYMsgActivity with "REFRESH_YYMSG". A second check should confirm that, with another page on top, an intent is still built and started, so the event change does not swallow normal navigation.